The in-house captcha view model no longer builds against the shared code around it. The captcha image state type, the state-flow delegate and the API error type have all moved or changed shape, and the screen now reads its state differently. The view model must compile against these current APIs and keep showing the same captcha errors to users, so the captcha flow works again.

Today `CaptchaInHouseViewModel` imports `CaptchaImageState` from `app.captcha.model` and reads `stateDelegate.flow`. For API errors it reads `throwable.response?.errorCode` and `throwable.response?.errorName`. The image state now lives as `captchaimage.CaptchaImage`, with `Loaded` and `Error` cases. The screen imports it under the alias `CaptchaImageState` and collects `viewModel.stateFlow`. I will import it under the same alias, which keeps the local name and avoids renaming every use in the class. I still need to check the remaining references to the old `Success`/`Failed` cases and to the old `hint`/`enabled` fields, since the screen now reads `errorMessage` and `canSubmit`. The delegate's flow comes through `getFlow()`.

For errors, `ApiException` probably carries its code as `internalErrorCode` and its error name as `message`. The check for 12021 or 19000 stays the same, and so does the split. Those two codes end the flow through `emitErrorMessage`. Other codes show the message, or fall back to `scw_error_3` when it is null. The `!!` on `message` for the terminal codes carries over, and I should look at whether that is wanted. Tests should cover each code path, a null message, and a non-API throwable.